The element collection classes cast the IPv4Address property value to String[] twice in a row. A cast to List<ResourceReference> on getAllSubnets() in the subnets collection is probably redundant too. Both produce redundant-cast warnings and add noise. They should be cleaned up without changing behaviour.

In manageableElementCreated() of SdnmOkElemCollection, the value of the IPv4Address property is read with `(String[]) (String[]) ipProp.getValueObject()`. The outer cast does nothing, because the inner one already yields a String[]. One cast is all that is needed. With a single cast, a value of another type still throws ClassCastException. A null still passes through to the existing null check, and the addresses are still only logged at FINEST. The same doubled cast appears in the Critical, Warning, ConvergedFcoeSwitches and NoInvSystems collections, so I fix all of them together and they stay uniform. In the subnets collection, the cast on controller.getAllSubnets() probably duplicates its declared return type, which is worth a quick check before I drop it.

I keep the one String[] cast and do not rewrite the code around it. Adding instanceof guards or changing the type would alter behaviour, and this is a warning cleanup only. No test should change. The existing tests should pass unchanged, and the compiler should no longer report redundant casts in these files.